Volley requests that an earlier Robolectric test left running can still be delivered during a later test. For example, a request answered with 900 after that test logged out can clear the next test's session. Only the mission tests guard against this today. Every test built on the shared app test base should start with no leftover requests, so that any test class passes regardless of run order.

Right now MissionTest has a @Before method, dropRequestsOfEarlierTests. It reads the static requestQueue field of VolleyUtil by reflection and, if the field is set, calls cancelAll with a filter that accepts every request. The queue lives for the whole JVM, so a request left over from one test can be answered while a later test is running. The method's comment explains why cancelling helps: cancelled requests are not delivered. The gap is that only this one class does it. Any other test extending AppTestBase can still receive stale responses, and which test breaks depends on the order the tests run in.

I'm moving the cancellation into AppTestBase, next to the setup step that already nulls static fields by reflection. That way every subclass gets it without writing its own @Before. There I can use a lambda, request -> true, in place of the anonymous RequestFilter. It still has to skip the case where the queue has not been created yet. Once the base class handles it, MissionTest's method and its now-unused imports (Request, RequestQueue, VolleyUtil, Before) go away. The comment above the first test probably needs a look now that the method it described is gone. A useful test would run one that logs out with a request still pending, then a later test that must keep its session.